The analytics code in the scrolling activity talks about "images", but the screen has no images. It logs which call-list tab is showing: All Call, Not Answered, Not Reachable, All Cond and Call Waiting. The helper names and the title array read as if they track pictures, and that misleads anyone reading or extending the tracking. The names should describe tabs. The contact-permission check should state the Marshmallow version by name, not as a bare 23. Tab logging, event contents and permission behaviour must stay exactly as they are.

Right now the activity has three private helpers for screen tracking. getCurrentImageId returns the ViewPager's currentItem. getCurrentImageTitle indexes the companion array IMAGE_INFOS by that position. recordImageView builds a Bundle with ITEM_ID (the position as a string), ITEM_NAME (the title) and CONTENT_TYPE "Fragment". recordImageView is called once at the end of setViewPagerTab, and again from onPageSelected in a SimpleOnPageChangeListener. The array holds the five tab titles in the order setupViewPager adds the fragments. Nothing in it relates to images, so the naming is plainly a leftover and it misdescribes the feature.

I'll rename the three helpers to getCurrentTabId, getCurrentTabTitle and recordTabView, and rename IMAGE_INFOS to TAB_TITLES. I'll also rename the local currentImageTitle to currentTabTitle. getCurrentTabId can shrink to a single expression returning the pager's currentItem, because the temporaries add nothing. I'll leave getCurrentTabTitle's pager lookup alone apart from the array name. I considered merging the two getters, or passing the position from onPageSelected into the recorder. I'm not doing either. The initial call has no position argument, and changing the data flow goes beyond a naming cleanup. Both getters keep reading the pager, which they already do.

The comments have to follow the renames. The note above the indexing says the array must match setupViewPager in order and count, or a sixth tab throws. It should name TAB_TITLES. The note in onCreate explains that mFirebaseAnalytics must be assigned before setViewPagerTab because the recorder dereferences it with !!. It should name recordTabView. If those comments keep the old names they become stale pointers that no longer match any symbol. The ordering constraint itself doesn't change: onCreate still sets mFirebaseAnalytics before the pager setup.

In askForContactPermission, the guard `Build.VERSION.SDK_INT >= 23` becomes a comparison against Build.VERSION_CODES.M. M is Marshmallow, API 23, so the condition is identical. The neighbouring comment already explains that runtime permissions start at API 23, and the constant now says the same thing in code. I'm not touching the permission request flow. A related cleanup in the dialog class drops a redundant `val window = window` shadow. That is independent of this file.

On edge cases, the mismatch between the title array and the number of tabs is still the main hazard. A sixth fragment with no sixth entry makes TAB_TITLES[currentItem] throw. The rename neither adds nor removes that risk. Since the array and the helpers are all private to the activity, I expect no callers elsewhere. I'll still search the project for the old names to make sure nothing, such as a test or reflection, refers to them.

For tests, the useful thing to pin down is that the logged event doesn't change. Selecting the third tab should still produce ITEM_ID "2" and ITEM_NAME "Not Reachable", with CONTENT_TYPE "Fragment". An initial event should still fire at startup before any swipe. A check that TAB_TITLES has the same length as the number of fragments added in setupViewPager would catch the out-of-range case early. The permission branch should still run on API 23 and above and be skipped below it.